The password reset repository no longer builds against the current networking library. The library's Single failure-check extension and the ResponseError factory methods for HTTP and I/O errors have been renamed, and this file still calls the old names. It needs to use the current names so the PIN request and reset flows compile again. They should report success and errors exactly as they do today.

Both flows take the Single from passwordResetApi and pass it through the library's API failure check. They map the result to PinRequestModel.dataModel(it.code == 200) and use onErrorReturn to turn any error into an error model. The private toResponseError extension turns an HttpException into ResponseError.ofHttp with the status code and message, and an IOException into ResponseError.ofIo. Any other throwable passes through unchanged. The library now exposes the failure check as checkForApiFailures, and the factories as httpError and ioError. The interceptor, PermaFailureCheckerImpl and TrashRepositoryImpl are already being moved to these names, so this file breaks only because it still uses the old ones.

I could add deprecated aliases in the library to keep old callers working. But the other callers are switching outright, and aliases would keep two names alive for the same thing. So I'll update the import and the two call sites, and map HttpException to httpError(code(), message()) and IOException to ioError(). Behaviour should stay the same. Other callers of the old names elsewhere in the project still need a search. Tests should check three things: a 200 response gives a positive data model, an HttpException gives an error carrying the same code and message, and an IOException gives the I/O error.